The object that carries the uploader, key, URI, folder and path through the image upload path is called BusinessCallback. It is not a callback and has nothing to do with business logic. Readers are misled by the name. It should have a name that says what it holds, so the upload flow is easier to follow.

Today S3Uploader builds a BusinessCallback with the uploader, s3Key, uri, serviceFolderName, filePath and the value 13, and passes it to ImageProcessor.getImageUploadUrl. ImageProcessor casts uploadParams back to BusinessCallback in both the success and error branches. The default branch of UploadUrlCallback also casts its owner to BusinessCallback. The object is probably just a bag of parameters for the image path, and the name hides that. Because it travels as a loosely typed owner or uploadParams and is cast back, a clear name matters even more. A mistyped owner only fails with a ClassCastException at runtime.

I am renaming it to ImageUploadParams and keeping its fields and constructor as they are. I am not reworking the casts into typed parameters, which keeps the change small. Every import, constructor call and cast has to move together, and so do the comments that name the type. That covers S3Uploader, ImageProcessor, this class and the class definition itself. I still need to look for other users. A test should check that the image path still reaches the pre-signed URL request, and that it still reports an error when processing fails.